The offer list misbehaves once offers start expiring. When an offer's countdown reaches zero, the row removed is sometimes the wrong one, and sometimes the app crashes with an index error. Recycled rows keep old countdowns running, so the times flicker between offers and rows vanish unexpectedly. Distributor offer rows can also show a stale "Min Order Value" line left over from another row. Tapping a row or its info icon while it is being removed can crash. Each expired offer should disappear cleanly, timers should belong only to the row currently shown, and taps during changes should be ignored.

Today onBindViewHolder starts a fresh CountDownTimer on every bind, for both ScratchCardHolder and BillDiscountHolder rows, and never keeps a reference to it. Its onFinish calls list.removeAt(pos) with the pos captured at bind time, then notifyItemRangeRemoved and notifyDataSetChanged. A comment already says that each rebind starts a new timer. So every notifyDataSetChanged or scroll adds more live timers to the same holder. Old timers keep writing into tvTime and still hold stale positions. When they finish they remove whatever item sits at that old index now, which may be a different offer, or throw when the index is past the end of the list. Only some branches wrap the removal in try/catch, and that only hides the damage.

The root problem is that two things are tied to a bind position instead of to the holder and the model. I'll give each holder a nullable timer field and cancel it at the top of onBindViewHolder before any branch runs, then store the new timer in it. That way a recycled holder drops its previous countdown. Cancelling inside onViewRecycled alone wouldn't cover a rebind of the same holder without recycling, which is exactly what notifyDataSetChanged causes, so I cancel at bind time.

For removal, I'll look the item up by identity (===) instead of using pos. BillDiscountModel may define equals in a way that makes two offers compare equal, and I want the exact object. If it's already gone, because another path removed it or the list was replaced, nothing happens. I'll put this in a small removeExpired(model) helper and post it to the main looper with a Handler. Timer callbacks already run on the main thread, but a finish can land while the RecyclerView is computing a layout, particularly since a negative futureTime finishes immediately during bind. Deferring avoids mutating the adapter mid-pass. I'll drop notifyItemRangeRemoved, because calling it with (pos, list.size) is wrong anyway and is followed by notifyDataSetChanged. A single notifyDataSetChanged after the removal is enough, and it loses animations but keeps the change small. I'll keep the existing try/catch wrappers; with a posted runnable they now guard little, so I'll make that comment accurate.

The click listeners in BillDiscountHolder index list with adapterPosition. During removal that can be NO_POSITION (-1), which crashes. I'll read the position once, return early on NO_POSITION, and use that local value for the toast check and for the Offer Terms dialog text.

I also noticed tvMinQty is made visible only implicitly by setting its text in the non-distributor branch. The distributor branch never touches it, so a recycled holder keeps a "Min Order Value" from an earlier row. I'll hide it in the distributor branch and set it visible explicitly where the text is written.

A test should bind several rows with short end times and confirm that expiry removes exactly the matching model and no neighbour. It should also check that rebinding a holder leaves only one active timer and no out-of-bounds exception, that an already-past end time removes its row without a crash during layout, and that clicks on a holder with NO_POSITION do nothing. Recycling a non-distributor holder into a distributor row should leave tvMinQty hidden.